The tower filter dialog misbehaves in several ways. If a user checks an item while a search filter is active, that selection is lost: it never reaches the underlying list and disappears when the filter changes. The "select all" checkbox clears favorites when it becomes checked instead of when it is unchecked. Pressing either closing button crashes when no count listener was supplied. The dialog also cannot be recreated by the system, because it has no no-argument constructor. All four problems should be fixed.

Right now `filterRequest` builds a fresh `ListEntry` for every `orderItems` entry whose detail matches. It copies `detail`, `label` and `selected` into the new entry. Whatever the adapter changes on those rows stays on the copies and never reaches `orderItems`. I will put the `orderItems` entries themselves into `filterdNames`, so both lists point at the same objects and a selection made in the filtered view is kept. The doc comment on `filterRequest` says the rows are copies, so I will rewrite it to say they are shared. I still need to check that nothing else relied on the copies being separate. An empty search string still matches every item.

The select-all click handler runs the branch that sets `hasFavorites = false` and calls `setChecked(false)` when `isChecked()` returns true. That is the reverse of what it should do, so I will negate the condition so the branch runs when the box has just been unchecked. The other branch, when the box is checked, needs a look so I know it still fits.

For recreation, a DialogFragment needs a public no-argument constructor. I will add an empty one. When the system builds the dialog that way, `listener` is null, so the handler for `button27`/`button28` has to check for null before calling `updateUnitCount()`. It should still call `dismiss()` either way. Tests should cover these cases: a selection made under a filter can still be seen in `orderItems` once the filter is cleared; unchecking select-all clears `hasFavorites`; and closing a dialog built with the empty constructor does not throw.